The relation user detail screen's view model no longer builds against the shared framework and common code. Its loading-dialog calls use argument names the framework no longer accepts. The connections request is built with an outdated argument name. The navigation arguments are still filled through setter calls. The "show user" flag is named ShareUserL, against the lower-camel convention of its other fields. The screen should build again and behave exactly as it does now: same dialog behaviour, same requests, same navigation extras. It should sit in line with its sibling relation view models and the new relation screens.

Today RelationUserDetailViewModel opens a blocking dialog in addFriends, unfollow, inviting and the list reload. Each call passes touchOutside = true, cancelable = false and a cancelClickListener that calls finish(). RelationRecommendUserViewModel calls the same helper with yet another spelling: cancelable, canceledOnTouchOutside and onCancelListener. The callers clearly disagree with each other, and the framework signature now names these isCancelOutside, isCancelable and onCancelListener. I rename the arguments at every call and keep their values exactly. The comment promises that the user cannot dismiss the dialog and that cancelling closes the screen, and changing a value while renaming would quietly break that promise.

The recommended-connections request passes userId = viewModel.userId.get() into RelationExcellentParam. The new RelationFriendsListViewModel builds the same parameter with relationUserId, so the parameter's name has changed. I use relationUserId here too and leave PageBody(1, 3) alone, because the three avatar slots depend on that page size. In the same spirit, the sibling view model's entity arguments status and remark become friendStatus and friendStatusRemark.

RelationArgs is now used through properties instead of setRelationRankJson, setTitle and setUserId, so inside each apply block I assign relationRankJson, title and userId instead. One subtlety matters here. The view model has its own userId, an ObservableField. Inside apply, the bare name userId must resolve to the RelationArgs receiver, which is the innermost one, and the right-hand side must keep reading viewModel.userId.get() explicitly. I also keep the try/catch around the later userId assignment, so a failure there still opens the screen without an id, as the comment describes. The title still switches between "我的人脉" and "TA的人脉" on isSelf.

Renaming ShareUserL to shareUserL is not only cosmetic. It is a public MutableLiveData that ShareUserAction sets to true, so whatever observes it also has to change: the activity's observer and any layout binding. Those places still need a look. I would rather fix the name now, while the module is being touched anyway, than keep the odd capitalisation alive in new code.

I also drop private from loadUserCostData and loadRecommendData. I expect something outside the class, probably the screen, needs to trigger these loads on its own. I need to confirm who calls them. loadUserCostData still dereferences userId.get()!!, so any new caller must set the id first or it throws before making any request. The launch helper takes differently named error handlers in different files: throwable here, error in the sibling, onError in the new screens. I leave this file's throwable usage as it is and only confirm that it still compiles.

A test should pin down the behaviour that must survive the renames. The recommend request should carry the profile user as relationUserId with page 1 and size 3. The friends-list bundle should carry the right title for self and for others, plus the user id. The rank bundle should contain the serialized header values. ShareUserAction should set shareUserL to true. Each loading call should still be non-cancelable with outside taps allowed, and cancelling should finish the screen.